The pairing check callback for the camera QR-code screen cannot reach the device id, the paired device or the setup helper on this fragment under the names it expects, the ones the sound screen uses. The camera fragment should expose those three under those names so the callback works against it the same way it does on the sound screen.

The fragment keeps its state as cameraDeviceId, pairingDevice and the private setupHelper, a DeviceSetupHelper built from bundleArgs with a stage-change listener. The pairing check callback, CameraQrGenCallback, expects deviceId, pairedDevice and bundleArgsProvider, the names used on the sound screen. So the callback has no way in here. Renaming the existing fields could break whatever already uses them in this class and elsewhere. I'd rather add internal delegating properties. deviceId and pairedDevice get read/write accessors that go straight through to the backing fields. bundleArgsProvider is read-only and returns setupHelper.

Because each accessor reads or writes the backing field directly, both sets of names always see the same value, and a null pairedDevice stays null. A test should check that a write through deviceId or pairedDevice shows up in cameraDeviceId or pairingDevice and the other way round. It should also check that bundleArgsProvider returns the same setupHelper instance. The callback's own use of these names still needs a look to confirm they match.